The home's saved journeys widget loses its departures. When a second journey is starred and the user comes back to the home, one of the rows can end up with no next departures. The same happens after opening and closing a row's road map. Each return to the home refetches the widgets, but the widget flows and departures polling from earlier fetches keep running and keep resetting the current rows. A refetch should replace the previous one completely. With any number of saved journeys, every row should keep showing its departures no matter how often the home is revisited.

Today `ObvoVelViewModel.fetchData` launches a coroutine that builds the list of widget flows. It does this through `buildWidgetFlow` and, for the light home, the configuration provider's `getWidgetData`. Every provider is handed `viewModelScope`, and the collection of the combined result is also `launchIn(viewModelScope)`. The saved journeys provider uses the scope it is given to start a departures polling loop per journey. The home calls `fetchData` on each return, so every fetch starts a fresh set of flows and loops directly under the view model's scope. Those loops outlive the fetch that created them.

That is the cause of the flicker. Older loops still emit into the shared row state and overwrite or reset what the newest fetch has produced. Stale work is piling up, not being dropped.

I could track every provider job and cancel them by hand, or add a teardown hook to each data provider. The code already has a natural owner, though: the coroutine launched inside `fetchData`. I'll give `buildWidgetFlow` a `scope` parameter and pass `this@launch` to it and to the light-home `getWidgetData`. I'll also switch the final `launchIn` to that same launched scope. Everything a fetch starts then becomes a child of that fetch's job, and ending the job ends all of it. I still need to check that `fetchData` cancels its previous launch before starting a new one. The file already imports `Job`, so a held job may exist. If it doesn't, that has to be added, or the children will simply accumulate under a different parent.

On edge cases: the light-home path has to use the same scope, or the configuration widget would leak the same way. Collection must not move back to `viewModelScope`, or a cancelled fetch would leave a collector alive on dead flows. Rapid repeated calls should cancel cleanly in sequence. Another test builds the view model directly without launching the app. It now needs WorkManager initialized the way the app process would, because the saved journeys widget asks for it. So that test's setup has to call `AppScreen.startProviders()`.

For tests, I'll extend the existing saved roadmaps flow in `SavedRoadmapsWidgetJobTest`. Go back home, search Hospital to City Hall, pick the "2 steps, 1 transfers" result, star it and dismiss the dialog, then return home. Open and close each row's road map, "University > North Park" and "Hospital > City Hall". After that, assert that both a departures line and one matching the Hospital `direction_format` are visible.

The second test pins the mechanism down directly. Get the view model from Koin with a `SavedStateHandle`, and count active jobs recursively under `viewModelScope`'s job. Wait until the count is stable across two samples, then call `fetchData` three times and wait for it to settle again. It should be equal to the count after a single fetch. If old fetches leaked, the count would grow with each call.